The purchase book report loads the book record and its header label through a general book manager rather than the purchase-book data access. It should read purchase book data from the purchase-book source, so the report shows the correct book status and label.

Right now buildPurchaseBook calls BookManager.loadBook to get a SalesBook and checks lib.status against 2 or 4. That check decides whether the report is built from the stored book content or from the documents. The header label comes from BookManager.getBookLabel. This is a purchase report, yet both lookups go through the shared manager. If that manager reads sales books, the status and label can come from the wrong record for a given idLibro. I want both calls to go to LibroCompraDb, the purchase-book data access. It returns the same SalesBook type, so the status branch and the rest of the method need no other change.

LibroCompraDb probably still needs loadBook and getBookLabel with the same signatures. That needs a look, and any other callers of the BookManager versions may need the same review. The idLibro of -1 case is worth checking: loadBook is called before the idLibro != -1 guards, so LibroCompraDb.loadBook has to cope with -1. A test should load a purchase book that has status 2 or 4 and confirm the stored-content path is taken. It should also check that the "Libro" header shows the purchase book's label.